The media sync source schedules its download, delete, upload and save-metadata tasks by passing bare integers (1, 8, 2, 13) as the task type to the task executor. Nobody reading these calls can tell which category each task is filed under without looking the numbers up elsewhere. A typo or a renumbering would also silently put tasks into the wrong queue category. The scheduling calls should say plainly which kind of task they enqueue, using the project's shared task-type definitions. Priorities and scheduling behaviour must stay exactly as they are now.

Today every call to taskExecutor.scheduleTaskWithPriority in this sync source passes a priority and a raw integer for the task type. The item download path uses a caller-supplied priority and type 1. Item delete uses priority 20 and type 8. Upload uses priority 40 and type 2. Both save-metadata paths use priority 40 and type 13: the one that attaches an ErrorHandlingResultListener, and the one inside the switch that clears the dirty flag on success. The numbers carry meaning only if you know the executor's type table, and that is the readability and maintenance problem.

The concurrent package has a TaskType holding named type constants. I will reference TYPE_DOWNLOAD, TYPE_DELETE, TYPE_UPLOAD and TYPE_SAVE_METADATA from there rather than define local constants in this class. Local constants would duplicate the table, and they could drift if the executor's values ever change. Before swapping, I still need to confirm in TaskType that those constants hold exactly 1, 8, 2 and 13. That way the switch is purely cosmetic and no task lands in a different category. The executor probably uses the type for limiting or grouping concurrent work, so a mismatch would change behaviour quietly.

The priorities (20, 40 and the passed-in one) stay as literals. They are not part of this cleanup, and I leave them unchanged. The guards around scheduling also stay the same. The findTask check that avoids stacking duplicate downloads is one. The early return with an error log when a delete task is already scheduled is another. The only extra edit in this file is importing com.gallavio.concurrent.TaskType. Other classes may pass raw type numbers too and would be worth a look later, but this change is limited to this file.

For tests, the useful check is that each scheduling path hands the executor the same type value as before. A mocked TaskExecutor can capture the third argument of scheduleTaskWithPriority for download, delete, upload and both metadata paths. The test should then assert it equals the matching TaskType constant, and also the expected numeric value, so any future renumbering of the constants is noticed.